When a user ticks a channel in a channel list, the tick is recorded for ChannelsRequestModel items but lost for ChannelRequest2 items. Channels of that type should remember whether they are checked, and this state must never be sent to the server.

ChannelCheckListener handles a row check by calling setIsSelected on the channel when it is a ChannelsRequestModel. Otherwise its only other branch targets InstagramChannel. The lists now hand it ChannelRequest2 objects, and ChannelRequest2 has no field for the checked state, so a tick on those rows changes nothing. My plan is to give ChannelRequest2 an isSelected Boolean that starts as false, with getIsSelected and setIsSelected matching the ChannelsRequestModel style. Then I repoint the listener's second branch to ChannelRequest2.

The class is Gson-mapped through @SerializedName and @Expose. I will mark the field transient with no annotation so it stays out of requests. Gson should skip it either way, but what it does on parse still needs a look. Because it is transient it is also lost when the Serializable object is written out and read back, so after that the getter probably returns null rather than false. Callers should compare with Boolean.TRUE. A test should check that serialized JSON has no selection key and that the listener sets the flag on a ChannelRequest2.